The loader that lists groups by thread type for the thread posting forms is still built on the old query loader and the old joined groups URI. The other posting-form code has already moved to the current cursor loader and content URIs. This loader should move too, so the group picker reads from the same data source as the rest of the forms.

Right now GroupsByTypeLoader extends QueryLoader and queries JoinedContentUris.groupListJoinUri with a projection that starts with groups_id and groups_title. The new BaseThreadFormFragment already loads threads through UriCursorLoader, and the discussion and feedback fragments return URIs from app.ixdetix.ContentUris. That leaves this loader as one of the places still tied to the old core loader package. I'll swap the superclass to UriCursorLoader and point it at ContentUris.groupListsGroupsUri. I'm not adding a shim that keeps QueryLoader alive, because the rest of the forms are dropping it.

The constructor still passes the context, the URI and the projection. I need to check that UriCursorLoader accepts the same remaining arguments that the constructor passes further down. I also need to check that the new URI still joins group lists to groups, so that groups_id and groups_title resolve. A test should load the groups for a given thread type and confirm that the ids and titles match what the old joined URI returned.